The response adapter for the unset-session-as-tracker mutation is written against short, opaque names: it implements an interface called x0.b_2, and its methods are b and a. It reads with S0, writes with f1, and wraps its delegate through calls to x0.d_2.b and x0.d_2.d with unexplained arguments. Nobody can tell from reading it that this is an Apollo adapter or what each call does. I want it expressed through the named Apollo Kotlin API, matching the other response adapters being moved over at the same time, with unchanged JSON behaviour.

Today UnsetSessionAsTrackerAdapter implements x0.b_2 for UnsetSessionAsTrackerMutation.Data. In b, it loops while reader.S0(FIELD_NAMES) returns 0. FIELD_NAMES holds only "unsetSessionAsTracker". Each pass decodes the value through a delegate chain built from x0.d_2.d(DeviceInfoAdapter2.INSTANCE, false, 1, null), wrapped by x0.d_2.b. In a, it calls writer.f1 with the field name and then runs the same chain to write. The shape is clearly an Apollo adapter: select a name, delegate, then emit the name and the value. The names are unclear, though, and the "1, null" trailing arguments look like a default-argument call shape rather than anything meaningful.

The fix is to spell each piece out. The interface becomes com.apollographql.apollo3.api.Adapter and the methods become fromJson and toJson. Reading goes through JsonReader.selectName and writing through JsonWriter.name, with CustomScalarAdapters as the context type. The delegate becomes a NullableAdapter wrapping an ObjectAdapter over DeviceInfoAdapter2.INSTANCE with buffered set to false. I construct these directly rather than trying to keep a helper-style call. The helper forms' meaning would have to be guessed, while the constructors say exactly what happens. The false flag carries over as the ObjectAdapter's buffering argument, and the "1, null" default-argument tail drops away. I keep the chain inline in both methods so reading and writing stay visibly symmetric, as the sibling adapters do.

Behaviour should not move. Only index 0 continues the loop. A missing field still leaves the result holding null, and a repeated key keeps the last value. The nullable wrapper still lets an explicit JSON null through on both sides. DeviceInfoAdapter2 must itself satisfy the new Adapter type, or the ObjectAdapter will not accept it. That probably means it is being moved in the same sweep, but I need to check. The same goes for every other caller that references UnsetSessionAsTrackerAdapter as x0.b_2 or calls b and a directly. PlacesWrapperAdapter, CurrentUserReleaseNoteAdapter and FaqDataAdapter get the identical treatment alongside this one.

A round-trip test should cover four cases. First, a response with a populated unsetSessionAsTracker object decodes to the same Data that toJson writes back. Second, an explicit null decodes to null. Third, an absent key yields Data with a null field. Fourth, the written output uses the key "unsetSessionAsTracker".